UosQuery has several operator-facing operations with no test coverage. The flow test covers only dispatch errors. Nothing checks three other operations. First, listing and re-running a "lost" completion: the work order is finished, but its CompleteWorkitem command sits unprocessed in UOS_COMMANDQUEUE. Second, deleting a dispatch error. Third, listing specialties and looking one up by id. These are what operators rely on to unstick orders and keep reference data straight, so they should be pinned down by tests against a real database. Then a regression shows up as a failing test rather than as a stuck order in production.

The flow test class already drives an order through FlowFixture. It checks that a dispatch error can be handled: the order goes back to 10N, the first tache's work order reopens, and HAND_FLAG on UOS_ERROR becomes "1". The other UosQuery entry points have no tests: queryLostOrders, resovleErrorForLose, deleteError, getSpecialtyDto and getSpecialtyDtoById. Lost orders are the most important of these, because they are the recovery path when a completion never reaches the workflow engine.

To build a lost completion without simulating a crash, I start a flow and take the open work order of TACHES[0]. I read its WORKITEMID, set WORK_ORDER_STATE to '10F', and insert a UOS_COMMANDQUEUE row by hand. That row has state '10A' and command CompleteWorkitem for that work item and process instance. This reproduces the stuck state directly.

I query with a QryConditionDto whose order code is "F" plus the order id. That is probably how FlowFixture codes its orders, and I need to confirm it. With that filter the result should be exactly one record, and its queue id should be the one I inserted. I then hand that id to resovleErrorForLose with the fixture login. The recovery is proven when two things happen. The work order for TACHES[1] opens, showing the flow really advanced. The queue row's QUEUE_STATE becomes '10F', showing it will not be listed again.

One awkward point is the two classes named CommandQueueDto. The page returns the uos dto version, and resovleErrorForLose takes the workflow model one. I will import the workflow one and fully qualify the other.

Deleting an error does not need a flow. A UOS_ERROR row inserted directly, with its own DISPATCHERRORID and PROCESSINSTANCEID, is enough. After deleteError runs, selecting that id should return null.

For specialties, I insert a UOS_SPECIALTY row. The table may already hold other rows, so the listing test only checks that the new name appears somewhere in getSpecialtyDto's result, not how many rows there are. getSpecialtyDtoById then has to return the matching SPECIALTY_CODE.

All the ids I choose are unused numbers (2007xx and 201700), so these tests probably do not collide with fixtures in neighbouring test classes that share the database. FuncManagerTest uses 2007xx ids too, but in other tables. I still need to check that the order and queue ids do not overlap anything there.

The test file needs two new imports: the uos CommandQueuePageDto and the workflow CommandQueueDto. The assertions should pin down four things: that a lost completion is listed with a total of exactly one, that re-running it advances the flow and closes the queue entry, that a deleted error leaves no row, and that a specialty is found both in the listing and by its id.